The API layer's base exception is called ApiException2, and its request class is Message2. Neither name says what the type is, and the "2" suffix hints at an older version that no longer exists. The types should get descriptive names that say they are API request failures and requests. Behaviour should not change.

Today ApiException2 is the checked base exception for API calls. ServerErrorException extends it. Callers such as AnimationConfigLoader, SkillUpdater, SpeechDialog and StatisticsService catch it, and ProfileRequestListener implementations receive it in onError next to a Message2. In this download task, one method catches ApiException2, ignores it and falls through to return false. The name tells a reader nothing, so I am renaming the class to ApiRequestException and Message2 to ApiRequest. I am not adding a new type and deprecating the old one. That would leave two parallel hierarchies, and catch blocks on the old type would silently miss ServerErrorException once it extends the new one.

The rename has to reach every import, catch clause, field, listener signature and constructor call together, or the build breaks. In this file that means only the import and the catch, and control flow stays the same. Because ServerErrorException now extends ApiRequestException, the instanceof checks in callers still hold. A test should confirm that a ServerErrorException thrown by a request is still caught here and still makes the method return false.